The channel reporting singleton is called from several threads: the app's own callers and a heartbeat that runs on a background coroutine every few minutes. Nothing coordinates them, so a heartbeat can wake during a channel switch, a leave or a reset and send a report with half-updated sids, or with state that has just been cleared. It can even fire after it was cancelled. We need every report to see one consistent state. A cancelled or replaced heartbeat must never send anything. Otherwise the duration and session statistics come out wrong.

Right now ChnDoReport keeps mutable session state in plain fields: channelTopSid and the other sids, isBack, floatType, channelStatisticStarted, lastReportTime, lastSessionId and heartBeatJob. The public entry points change this state directly on whatever thread calls them. onChannelSwitch, reset, onLeaveChannel, startChannelStatisticV2, the background start and end calls, manualDoReport and basicStatistic all do so. startHeartBeatTask starts a GlobalScope coroutine that sleeps for HEARTBEAT_INTERVAL. It then reads channelStatisticStarted and isBack and sends the periodic report, and probably goes on to reschedule itself through updateInfoAndRestartTask.

I see two causes. First, the coroutine and the callers touch the same fields with no ordering. The onChannelSwitch comment says the end report must go out with the old sids before reset clears them. A heartbeat that lands between those two steps can send with a mix of old and cleared values. Second, cancelling heartBeatJob in manualDoReport or startHeartBeatTask only helps while the coroutine is still inside delay. Once it has resumed, the cancel does not stop it. A superseded heartbeat can then report next to its replacement, or after the session has ended.

I'll make the instance itself the single lock. Every method that reads or writes session state gets @Synchronized, including the private onJoinChannelSuccess, startHeartBeatTask and updateInfoAndRestartTask. JVM monitors are reentrant, so onChannelSwitch can call endChannelStatistic and reset, and the join path can call startHeartBeatTask, without deadlocking. I prefer this to a coroutine Mutex or a dedicated dispatcher. The callers are ordinary non-suspending functions. A Mutex would force runBlocking or a move of all entry points onto a dispatcher, and that would make the calls asynchronous and reorder them relative to the caller.

Inside the coroutine, the lock has to be taken after delay, never around it. Holding the monitor for the whole interval would block every caller. Inside launch, `this` is the CoroutineScope, so the block must name the outer object explicitly with synchronized(this@ChnDoReport). Otherwise it locks on the wrong object and protects nothing. Once the lock is held, the coroutine checks isActive and returns if it was cancelled. This covers the case where the timer fired and the coroutine was waiting on the monitor while another thread cancelled or replaced heartBeatJob. Without that check, the stale heartbeat would still send once the lock was released.

Some things still need a look. The send path, which probably uses an okhttp Call, should be asynchronous. Anything blocking done under the lock would stall every entry point. If a response callback re-enters a synchronized method from another thread, that is fine for reentrancy, but it must not wait on something the lock holder is waiting for. Methods I leave unannotated, such as the template-id check, should stay free of shared mutable state. I also need to confirm that every remaining writer of these fields goes through one of the locked methods.

A test should pin down these cases. A heartbeat that is cancelled while it waits for the monitor sends nothing. A channel switch running alongside a due heartbeat produces an end report with the pre-switch sids, and the heartbeat sees either the full old state or the full new state. Repeated startHeartBeatTask calls leave exactly one live heartbeat that actually reports. GlobalScope makes virtual time awkward. So the test will probably need real threads and a short interval, or a controllable latch in the send path.